The top bar recommend view no longer compiles. `LoadCallback` is now used as an interface instead of an abstract class, so the anonymous `object : LoadCallback<Drawable>()` callbacks are rejected. The poster image, the special-param focus poster and the background image loads in this view must build again and keep behaving exactly as before.

This view builds `IImageLoader.Builder` requests in three places and hands each one an anonymous callback through `setCallback`. The first is the poster in `setPageData`. The second is the focus drawable when `specialParam` is "3". The third is the open_view background in `setBackGround`. Each callback extends `LoadCallback<Drawable>()` as a class, calling its constructor. Now that `LoadCallback` is an interface, Kotlin rejects the constructor call. I drop the parentheses so each object implements the interface.

The same conversion already appears at other call sites, such as the pay prompt manager, `BackGroundController`, `ImmersiveBlock`, `TopView` and `TopBarLayout`, so I follow that pattern rather than adding a wrapper class. I still need to check one thing: if the old abstract class gave default bodies for `onSuccess` or `onFailed`, the interface has to keep them as defaults. Otherwise every anonymous object here must override every method. Nothing inside the callbacks changes, so logging and drawable assignment stay as they are. A test should check that all three loads still deliver the drawable to the poster, to `focusDrawable` and to the open_view background.